When a command-set-1 reply from the reader is shorter than the code expects, the SwiperController crashes with a StringIndexOutOfBoundsException instead of handling it. Truncated or malformed replies should be reported to the listener through the usual error callback, so the app keeps running.

In the cmdSetId == 1 branch, the only length guard rejects data shorter than 2 characters, which covers reading the leading two-character value. The code after it calls substring with much larger bounds. For value 1, it reads the PIN pad mapping with substring(4, 24). The comment says other paths need 4 or 20 characters. A reply of, say, 10 characters passes the guard and then throws. I want short replies reported the same way as the existing guard, through listener.onError(-10, ""), and only when the listener is non-null.

I raise the first guard to 4, which every path needs. Then, once value is parsed, I check the per-type minimum: 24 for value 1 and 20 for value 2, probably matching the substring end used in the value 2 path. I check that inside the value dispatch instead of requiring 24 up front, because that would wrongly reject valid value 2 replies. Other values keep their current handling. A test should feed a value 1 reply shorter than 24 characters and a value 2 reply shorter than 20, and expect onError(-10) and no exception. A 3-character reply should hit the first guard. Full-length replies should still reach onReturnPinPadMappingFromViPOS and the value 2 callback.